The fields of the task-timer recomposition action carry misleading names. The three callbacks are called onAction, onFailure and onComplete, the timer state is called source, and the timestamp is called time. Anyone reading the class would think it deals with sync success and failure. In fact it only forwards a toggle, a menu and an open callback, plus the current time, to the task timer composable. Rename them so each name says what it is.

TaskSyncAction stores a kind byte, a TimerState, a Task, a long and three vw0 callbacks. Its invoke method re-runs TimerComposablesKt.TaskTimer with those values in constructor order, in both branches of the switch on kind. The stored names suggest a sync flow with onFailure and onComplete. The values simply fill TaskTimer's argument slots, so the names should follow what those parameters mean there. I'm going by the positions TaskTimer receives them in: the state, the task, the current time, then toggle, menu and open handlers. I'll rename to state, now, onToggle, onMenu and onOpen. I'll keep the constructor parameter order and the unused int parameter exactly as they are, so call sites that build this object by position don't change. The documenting comment on that int stays as well.

The fields are public, so anything that reads them by name would break. A search for reads of source, time, onAction, onFailure or onComplete on this class still needs to be done before the rename goes in. The two switch branches are identical apart from local variable names, and I'll leave that duplication alone because merging them is not part of this work. Behaviour should not change at all. A test could build the action with distinct callbacks and check that TaskTimer receives each one in the same argument position as before. That pins down that nothing was swapped while renaming.